The feedback screen hardcodes its 200-character input limit as a bare number inside the input filter. Other screens also scatter magic numbers for message codes, fragment IDs and paths. The limit should come from the app's shared constants, so it lives in one place and changes consistently.

In FeedBackActivity the input filter rebuilds the would-be text: the part of dest before dstart, plus the incoming source, plus the part of dest after dend. It then checks whether that string is longer than 200. If it is, it shows the setting_text_maxsize toast. That 200 is a literal sitting beside the logic. The same cleanup is already moving other literals into Constant elsewhere, such as the 100003 message code, 100008, the fragment tags and the APK path. So the right move is a shared max-length value in Constant, referenced here, rather than a local static field in this activity.

The comparison has to stay strictly greater-than, so exactly the limit is still accepted. The constant should keep the value 200 so behaviour doesn't shift. The toast text may state a number, so it needs a look if the limit ever changes. I also need to import Constant. A quick test should pin that input at the limit is accepted and one character over is rejected.